Several job test classes each reach into screens and dialogs by reflection to get at components that other packages cannot see, and each does it its own way. The owner jobs test has a helper that throws a checked exception, the AR jobs test has a near-identical one that wraps failures, and the AP and GL0010 tests repeat the field lookup inline. I want one shared way, in the common test support, to fetch a named component of a given type, used by all of these tests. That way a fix or behaviour change happens in one place and the tests read consistently.

Right now OwJobsTest has a static helper, part(panel, name, type), which looks up a declared field by name on the panel's runtime class, makes it accessible and casts the value to the requested type. It is declared as throwing Exception, so reflection failures leak out as checked exceptions. ArJobsTest has its own field(o, name, type) that does the same lookup but catches ReflectiveOperationException and rethrows it as IllegalStateException. ApJobs2Test does not use a helper at all, and Gl0010JobsTest's only helper is a click method. They write the getDeclaredField, setAccessible and get sequence inline, inside a dialog callback and inside click, each with its own try/catch.

The cause is simply that no shared helper exists, so each test grew its own. JobTestSupport already holds the cross-package utilities these tests import statically, such as onEdt, messages, open and waitFor. It is the natural home for a public static version. I will move ArJobsTest's unchecked form there rather than OwJobsTest's checked form. The unchecked form can be called from dialog lambdas and plain helpers without forcing a try/catch. That is exactly what lets the AP and GL0010 code shrink to a single call per component. In ApJobs2Test the loop over three names with an instanceof branch becomes three direct calls, one for each named component and type.

In OwJobsTest I will delete part, add a static import of the shared helper, and rename every call site. These include the GL0030/GL0050/GL0060 slip flow, the cash-flow radio button, loan and put. In ArJobsTest I will delete the local field and import the shared one under the same name, so its call sites stay unchanged. Gl0010JobsTest's click keeps its signature and becomes a one-line delegation.

A few things need checking. Switching from a checked to an unchecked exception must still compile everywhere. The onEdt lambdas already allow exceptions, and the try/catch (Exception e) in loan's dialog callback stays valid because catching Exception is always permitted. In loan, the loop variable named f, a java.lang.reflect.Field, and the local Object f in put do not clash with a method named field. Lookup still uses getDeclaredField on the runtime class only, so inherited components are still not found, which is the same as before in all four places. A wrong type still fails with ClassCastException from type.cast rather than being wrapped. Calls that pass Object.class, as in put and the loan dialog loop, keep working as a plain fetch.

One behaviour does change in OwJobsTest. A misspelled component name used to surface as NoSuchFieldException through the throws clause. Now it arrives as IllegalStateException with that exception as its cause. Tests that simply fail on any exception are not affected. I should still make sure nothing catches the checked type specifically. Other test classes may carry similar private reflection helpers, and they probably deserve a look as a follow-up. I will not touch them in this change.

For verification, the existing job tests in these four classes are the real check: they drive the same screens through the new helper and must still pass. A small test on the shared helper itself is also worth having. It should pin down three things: a private field comes back typed, a missing name throws IllegalStateException carrying the reflective cause, and a type mismatch raises ClassCastException.